In the group post list, text posts always show a share action, even in groups that do not allow sharing posts. Members can share content the group meant to keep inside. Text posts should offer sharing only when the group's permissions allow it.

Right now getGroupPostTextViewBinder always wires listener::onGroupPostTextShareClick into the FeedGroupPostTextViewBinder. The group's settings are never consulted, so every text post is shareable. The manage-post listener next to it already follows a pattern: pass null when the action isn't available. I'll do the same for share. I'll look up the group with Group.get(groupPost.getGroupId()), pass it to GroupPermissionUtil.canSharePosts, and hand the binder either the listener or null. That keeps the decision in the shared permission helper instead of reading group fields in the adapter.

I still need to check two things. First, that the binder hides or disables the share control when the listener is null, not just ignoring taps. Second, how canSharePosts handles Group.get returning null for a group that isn't cached. Other post types in this adapter probably need the same gating. A test should cover a group that disallows sharing, one that allows it, and a missing group.